When a loaded page of questions is short enough to fit on the screen without scrolling, the list never requests the next page, so users are stuck with a partial list and no way to load more. The list should keep fetching pages until it fills the screen or runs out.

The snapshotFlow in QuestionListScreen currently emits a single Boolean: whether the last visible index is within 3 of totalItemsCount. snapshotFlow drops values equal to the previous one. If the first page fits on screen, nearEnd becomes true and a load is triggered. When that page arrives it still fits, so nearEnd stays true and nothing new is emitted. The collector never runs again, and further pages are only requested after the user scrolls, which they cannot do.

I'll pair the Boolean with totalItems so any change in item count yields a new value. The collector then runs again and repeats its existing guards: currentPage below totalPages and not isLoadingMore. This avoids adding a separate effect keyed on the item count. I also want to check that the unchanged guards still stop requests at the last page. A test should start with a short first page on a tall viewport and assert that pages keep being requested until the list fills the screen or totalPages is reached.